The download code in StarterViewModel has its own private DNS resolver. It repeats the host-resolution logic that OkHttpManager already has: it tries the resolved IPs first and falls back to normal system lookup. The two copies can drift apart, so a fix to one may miss the other. The download client should use the same resolver as the rest of the app's networking, with no second copy kept here.

Right now StarterViewModel builds its download client with a private nested SelectorDns. For a hostname, that class calls OkHttpManager.resolveHost and adds every address from InetAddress.getAllByName for each resolved IP value. It then tries a plain getAllByName on the hostname and rethrows UnknownHostException only when nothing was gathered. OkHttpManager has its own SelectorDns that also starts from resolveHost, but that class is private, and that is probably why this copy exists. The fix is to make OkHttpManager's class visible and point the download client at OkHttpManager.SelectorDns(). I prefer this to moving the logic into some new shared helper because the manager already owns resolveHost, so the resolver belongs next to it. Once the nested class is gone, the Dns, InetAddress and UnknownHostException imports here are no longer used and should go.

The manager's lookup returns List<InetAddress> rather than MutableList, which is fine for okhttp's Dns contract. I have not checked that its fallback matches the local one: does it also try system DNS after the resolved IPs, and does it throw only when the list is empty? I need to read the rest of it before switching. A test should check that a host with resolved IPs returns those addresses first. It should also check that an unresolvable host with no mapping still surfaces UnknownHostException, so the download fails with the existing "网络请求失败" status.